The privacy dialog's events (window shown, agree, first and second disagree) should go straight to the report endpoint instead of through the current event reporter. After the second refusal the app must still exit, whether the server accepted the event or could not be reached.

Today SecondDisagreeCallback implements EventReporter.Callback, and its only method, onReported, calls fragment.exitApp(). PrivacyPolicyFragment, AgreeClickListener and AuthorityReporter all send their events through EventReporter. I am moving these calls to HttpEventReporter, which posts to the report endpoint. Its ReportCallback has two outcomes, onSuccess and onError. So this callback has to implement both. Each one calls exitApp. If the user refuses a second time and the app stays open only because the network failed, that is a bug, so the error path must not block the exit. I change the class comment to match.

The call sites change with it: report becomes reportEvent and reportWithCallback becomes reportEventWithCallback. The first refusal needs no callback, because it only reports its events and shows the toast. In the initializer test, after the first deny click, I poll the backend's events for confirm_show and toast_show, which proves that event actually reaches the endpoint. A separate test should cover the second refusal and check that the app exits when the report errors.